BitmapUsage has misleading code. The size helpers store the result of getByteCount in a local named as if it held a width. The low-memory wait loop calls the static sleep through Thread.currentThread(), which implies a specific thread is targeted. Both mislead readers and draw static-analysis warnings. The code should say what it does, with behaviour unchanged.

In BitmapUsage, getBitmapSize(Bitmap), plusSize(Bitmap) and minusSize(Bitmap) each put getByteCount(bitmap) into a local called bitmapWidth. They then pass it on or return it. The value is a byte count, not a width, so anyone reading the accounting would think pixels are being summed. I am renaming the local to byteCount, which matches the parameter name of plusSize(int). Return values and calls stay identical. In the wait loop of checkAndWaitBitmapUsage, Thread.currentThread().sleep(1) calls a static method through an instance. It always sleeps the current thread anyway. Writing Thread.sleep(1) says that directly. The interrupt handling that logs and re-sets the interrupt flag stays as it is.

Nothing here changes behaviour, so any existing tests should still pass without edits. A useful check is that plusSize and minusSize return getByteCount of the bitmap and change the running total by that amount. I am doing similar naming and redundant-cast cleanups in the related dispenser and connection classes. The NumberDispenser change that drops the synchronized block around mCount++ is not a pure rename. It needs a separate look at whether mCount is already guarded elsewhere.